The film preview screen is out of step with the move of the photo import and editor panels to the shared single-argument and no-argument callback interfaces. The preview still hands callbacks to the section renderer under the old consumer type and measures the image through an old size-change helper. The preview should build and behave as before against the shared callback types, so that the screen's callbacks interoperate with the rest of the editor.

Today `PreviewLayout` does two things with callbacks. For the frame preview it remembers a `StateUpdateLambda` that updates `mutableState2`, casts it to `Consumer2`, and attaches it to the modifier through `Color2.onSizeChanged(aspectRatio, ...)`. When `visible` is set, that modifier also gets the "film.preview.image" tag. For the section it remembers a `MeasuredLayout` and passes it to `ImageEffects.SectionContent` as a `Consumer2`. The surrounding panels, such as `PhotoImportContent5`, `ToolSelectAction` and `ValueLambda`, now type their callbacks as `db.c_2`, `db.e_2` and `db.a_2`. `SectionContent` probably expects `db.c_2` in that slot too, so the `Consumer2` cast no longer fits.

I'll keep the change minimal. I'll cast `rememberedValue5` to `db.c_2`, which requires `MeasuredLayout` to implement that interface, and that still needs a look. For the size change I'll call `v3.x_2.n(aspectRatio, ...)` instead of `Color2.onSizeChanged`. I'll leave the `Consumer2` cast on `rememberedValue4` as it is, so I have to confirm that `n` accepts that type. Everything else stays untouched: the `then(...)` tagging, the paired `endNode(true)`, and the remember and update logic. A test should check three things: the preview image carries its tag only when visible, a size change still updates the remembered state, and the section callback still fires with the measured items.